Settings parsing breaks when any numeric setting holds a value that is not a number. Today a web-service retry count, update interval, idle or complete dim timeout, or default brightness level like "abc", "30s" or an out-of-range number makes the whole settings load fail with a number-format error, even though every other setting is fine. A bad value for one of these fields should be treated as if it were unset and get that field's usual default. Valid values, empty values and the update interval's 10-second floor should behave as they do now.

Right now each of these fields follows the same pattern. If the raw string is empty, the field gets its default. Otherwise the string goes straight into Integer.parseInt or Long.parseLong. maxWebServiceRetries and defaultBrightnessPercentLevel use the int parse. updateInterval, idleDimTimeout and completeDimTimeout use the long parse, and their results are then turned from seconds into milliseconds. The emptiness check only guards against missing values. Anything non-numeric, including a value with surrounding spaces or one too large for the type, throws NumberFormatException, which probably escapes the settings load and leaves the object half-filled.

I want a bad value to behave exactly like an empty one, field by field. I'll add two small private static helpers that try the parse and return a caller-supplied fallback on NumberFormatException, one for int and one for long. I could instead wrap the whole parsing method in one try/catch, but then a single bad field would also throw away the good values parsed after it. Validating in a shared utility is another option, but it would touch other code for no gain here. Per-field fallbacks keep the current structure and the existing empty-value branches as they are.

The fallback has to be in the units the surrounding expression expects. maxWebServiceRetries falls back to DEFAULT_WS_RETRIES, and the brightness level falls back to DEFAULT_BRIGHTNESS_LEVEL. The seconds-based fields are trickier because the parsed value is still multiplied or converted afterwards. For updateInterval I pass DEFAULT_UPDATE_INTERVAL / 1000. The existing multiply by 1000 and the Math.max with MIN_UPDATE_INTERVAL then apply to it. So a bad string ends up at the default, or at the floor if the default were ever below it. For the two dim timeouts I pass the millisecond default divided by 1000 into the seconds-to-millis conversion. That gives back 30000 and 300000 as the comments describe, which holds as long as those defaults are whole seconds.

Some edge cases are worth stating. The parsers don't trim, so " 45" was an error before and now falls back to the default rather than being read as 45. An int value beyond the int range also throws inside parseInt and now gets the default. Negative or zero values still parse successfully, so their handling stays the same. Update intervals still clamp to the floor, and brightness is still used as given. No other code needs to change, since the helpers are private to the class.

A test should set each of the five settings, one at a time, to a non-numeric string. It should then check that the settings still load and that only that field holds its default. Retries should be DEFAULT_WS_RETRIES, idle dim 30000 ms, complete dim 300000 ms, brightness DEFAULT_BRIGHTNESS_LEVEL, and update interval DEFAULT_UPDATE_INTERVAL. Valid inputs should stay the same as before: "300" gives 300000 ms, "5", "0" and negative intervals give 10000 ms, and "45" and "600" give 45000 and 600000 ms. Empty values should still give the defaults. A case mixing one bad field with good ones would show that the good ones survive.